If config.json is empty or holds broken JSON, loading the settings does not recover. An empty file gives no settings object at all, and malformed JSON throws instead of being handled. A broken macros.json has the same problem. Either file should fall back to the default settings and leave the file on disk unchanged, so the mod still starts.

Config.load opens CONFIG_FILE with a FileReader and returns whatever GSON.fromJson gives back. It only catches IOException. Gson returns null for an empty reader, so an empty file hands null to every caller. Truncated JSON throws a JsonParseException, which is a runtime exception, so the catch misses it and it escapes. The fallback to new Config() is only reached on a read error. I'll keep fromJson's result only when it is non-null and widen the catch to IOException | JsonParseException. Every other path then ends at the existing default, and the comment should say so. I won't rewrite or delete the bad file: leaving it untouched keeps the current read-error behaviour and lets the user fix it by hand. MacrosConfig.load probably parses its file the same way, so it needs a look for the same two failure modes.

The test should clear the private static INSTANCE through reflection so getInstance reloads. Calling save first makes sure the directory exists. It should cover an empty string and a truncated object, and compare fps.getX() with a fresh Config's default. A truncated macros array should load as an empty first macro.